The share-exam-test screen still reports a completed share through the old action dispatcher. The other share screens have moved to the UI event facade for analytics events. The screen should report the SHARE_SCHEDULE event the same way they do. The report must still go out only once per pending schedule, and the success toast must still show on every callback.

Today ShareExamTestActivity reports a share in two success callbacks: the shareHandler path and the Umeng onResult path. Each checks that pendingScheduleJson is not empty, calls ActionDispatcher.getInstance().dispatch(true, this, UmengEvent.SHARE_SCHEDULE, pendingScheduleJson), clears the field and then shows the share_success toast. The dispatcher is imported from com.drasato.recite.data.service. The other share activities import it from other packages and are switching to com.drasato.recite.manager.UiEventFacade. So this screen is probably one of the last places tied to the old entry point, and it should follow the same route.

I'll replace the import and both calls with UiEventFacade.getInstance().sendUiEventWithText(...). The arguments stay the same: the true flag, the activity, the event and the JSON text. That matches StudyShareActivity, which also reports SHARE_SCHEDULE with true. I could have added a thin wrapper around the old dispatcher, but that would keep two routes alive. The text-taking method is the one siblings use when a payload is present. The sendUiEvent without a text argument is only for events like APP_EVALUATION.

The null-after-report guard stays as it is, so a repeated success callback still reports once and toasts again. I still need to check that the facade treats the leading boolean the same way the dispatcher did. A test should pin down three things. A single success sends SHARE_SCHEDULE with the pending JSON. A second callback sends nothing more. An empty pendingScheduleJson sends no event, while the toast still appears.